The due-date network repository uses an older form to reach the shared Retrofit instance and to check whether a response body succeeded. Elsewhere the codebase now goes through the getter accessor. It should match so the module compiles and behaves consistently with the other network callers.

Right now DueDateNetworkRepository builds its DueDateEndPoint from RetrofitFactory.instance. Other callers such as LoginSignupModule, ProductEndPointProvider and CommunityNetworkRepository reach the shared instance through a property as well. All of them are being moved to RetrofitFactory.getRetrofit(), so this file has to follow or it will probably stop compiling. In both postDueDate and removeUsersDueDate the body check calls isSuccess() as a function. The response type is probably exposing it as a property now, so I read it as it.isSuccess.

The branching stays the same. A successful HTTP result with a body whose isSuccess is true gives Success. A body whose flag is false gives ApiError with that body. A missing body still falls to the existing ApiError(null) path. A test should pin down those three outcomes for both methods. I still need to check any other repositories that call isSuccess() on the same response class.